When editing a case that already has an image on the server, tapping the image's delete button deletes it from the server immediately. If the user then leaves without saving, the case still points at an image that no longer exists. The server image should be removed only once the case is actually saved without it; leaving unsaved should keep it. Two camera problems need fixing too. Photo file names use a 12-hour clock, so two photos taken twelve hours apart get the same name and one overwrites the other. And if the screen is recreated while the camera is open, the returned photo is lost.

Today the image delete handler branches on whether mPicturePath starts with "http". For a server image it calls mNetManger.deleteImg right away with a DelBack, and the view stays visible until DelBack reports success. For a local path it hides mAddImgLayout, shows mAddButton and nulls mPicturePath at once. So the server-side deletion is tied to the tap, not to the save. Backing out leaves the stored case referencing a missing file. That is the real bug: the delete is an edit like any other field and should only take effect on save.

I'll record the URL in a new field, mDelImgUrl, and clear the view immediately for both kinds of path, so the UI behaves the same whatever the image's origin. In AddCallBack, once NetResponseUtils.checkResponseStatus accepts the save, I'll fire deleteImg for the remembered URL, then finish() as before. A failed save leaves the form and the server image untouched. I'd rather not push the deletion to the server's save handler, because the client already owns the delete call and DelBack. I still need to check what DelBack does on success. If it touches the views or mPicturePath after finish(), that is probably harmless, but it needs a look. If the user deletes the server image and then picks a new one, mDelImgUrl stays set. That's right, because the old image is being replaced either way.

The camera file name is built with DateFormat pattern "yyyyMMdd_hhmmss". The "hh" is 12-hour, so a morning and an evening shot at the same clock time collide and one overwrites the other. Switching to "HH" fixes that without changing the name's format otherwise.

The camera result Intent doesn't carry the path, so onActivityResult reads it back from mPicUri. If the system destroys this activity while the camera app is in front, the field comes back null and the photo is dropped. I'll save mPicUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That runs after onStart and before onActivityResult is delivered, and it always gets a non-null bundle, so I don't need the null check that restoring in onCreate would require. I'll also update the comment that explains why the Uri is kept in a field.

For tests, the existing edit test should loop over leaving and saving. After delete-then-back, the case should still list its image, and the image should still be served. After delete-then-save, imgUrls should be empty and the image gone from the server. Separately, a test should recreate the activity through an ActivityController after launching the camera and check that the photo still shows up. It should also check that a name generated in the afternoon uses the 24-hour hour.